When loading the demo list in DemoFragment fails, because of no connection or a server problem, the screen just stays empty and says nothing. The user should see a short toast saying the network or server is unavailable, so they know why nothing appeared.

DemoFragment's message handler has a case that fills the gridview through demoAdapter when the demo info arrives. It then breaks, and a default branch follows it. A failed request has no case of its own, so the user gets no feedback. The fix is to add a GET_INFO_ERROR case next to the success case. That case shows a toast with the existing intent_or_web string through ToastUtils.ToastMessage, using the fragment's context and getStringResouce, so it matches the toast style used elsewhere in the app. I will add the ToastUtils import.

Something also has to send GET_INFO_ERROR. The HTTP callback, probably through HttpInferaceFactory, needs to post that message on failure, and the constant needs to exist. Both still need checking. A test should check that a failed fetch produces one toast, and that a successful fetch still fills the grid without any toast.